CreativeMedia takes and returns its VAST tracking events as a plain List, while its click tracking URLs already use ArrayList. The two collections should use the same concrete type, so that callers and code building a CreativeMedia handle both the same way and do not need conversions or casts between List and ArrayList.

CreativeMedia holds its clickTrackingUrls as an ArrayList<String> but its trackingEvents as a List<VastTrackingEvent>. The field, the constructor parameter and getTrackingEvents() all use the interface type. That mismatch is the whole issue. Code that builds a CreativeMedia, or that copies and passes on its lists, has to handle the two collections differently. I want trackingEvents to match clickTrackingUrls. Widening clickTrackingUrls to List would also make them consistent, but it is the broader change and would affect more callers. So I narrow trackingEvents to ArrayList in the field, the constructor and the getter, and drop the java.util.List import, which is then unused.

Narrowing the type is not free. Any caller that passes a List that is not an ArrayList, such as Collections.emptyList() or an unmodifiable view, will stop compiling. I still need to check every constructor call and every place that stores the getter's result as a List. The last case still compiles, but I should look at it for consistency. No behaviour changes, so a test only needs to confirm that the events passed in come back unchanged from getTrackingEvents(), in order, and that a null list stays null.